The main screen's analytics and page title are wired to the wrong places. The widget events ("show_widget", "widget_closed", "widget_opened_again") go through the navigator instead of the app's analytics. Setting the page title calls the host activity's language selection with a string resource id. The events should reach the app's analytics, and the title should show on the toolbar without touching the chosen language.

Right now MainFragment logs the widget events through getNavigationHost().getNavigator().logEvent, and setPageTitle passes the title resource to getHostActivity().selectLanguage. Navigation should not own analytics, and feeding a string id into language selection is wrong in kind: it risks changing the language instead of showing a title. The new NavFragment base provides getApp(), getMainActivity() and a nullable getNavigationHost(), but no getHostActivity. So the title call has to move anyway. MainActivity already logs through the App's analytics object, so I route the three logEvent calls to getApp().getAnalytics() and call setToolbarTitle on getMainActivity(). I still need to confirm that setToolbarTitle exists on MainActivity and takes a resource id.

On edge cases: getNavigationHost() can return null, so dropping it from the logging path also removes a possible null dereference. getApp() uses requireActivity(), which throws if the fragment is detached. The dialog click handlers run while the fragment is attached, so that is probably fine. setPageTitle keeps its getActivity() null guard before the cast. A test should pin down that each dialog button logs its event name exactly once through the app analytics, and that setPageTitle changes the toolbar title but not the selected language.